Hotel reviews paging misbehaves. After the list is invalidated (pull-to-refresh or a data change), it reloads the wrong page instead of the one the user was viewing. When the server returns no results list at all, paging never ends. Both should work correctly.

In HotelReviewsPagingSource, getRefreshKey takes the page closest to the anchor position and returns nextKey + 1, or prevKey minus 1 when there is no nextKey. The anchor page's own key is one below its nextKey and one above its prevKey, so the current code lands two pages away from where the user is. The refresh key should be nextKey - 1, with prevKey + 1 as the fallback. On the last page nextKey is null, so prevKey is the branch used there. If both keys are null, the result is null, and that fallback seems acceptable.

In load, nextKey is set when response.results?.isEmpty() != true. A null results list makes that expression null, and null != true holds, so a null list still advances the page and paging never ends. The data field already falls back to an empty list, so isNullOrEmpty is the natural check here: nextKey should be null for both a null list and an empty one. A test should pin down three things: the refresh key equals the anchor page's key, nextKey is null for a null result list, and nextKey is null for an empty one.